When the phone is turned while an article is open in the detail screen, the screen that comes back should still show that same article. A reader who rotates the device mid-read should not end up on a different story.

On rotation Android destroys and recreates DetailActivity, and the pager and its fragments are rebuilt. Probably the chosen article position, or the list behind the pager, is not kept across that rebuild. The activity then either resets to a default page or rebuilds from data that differ from what the intent selected. I need to check how DetailActivity picks its current item and whether it saves that state or reads it again from the intent. The fix should restore the same article rather than reload and jump to a different one.

The test should go through a real recreate with Robolectric's ActivityController. It sets up the activity with the usual intent and waits until the pager has an adapter and a page view. After controller.recreate() it fetches the new activity and pager and waits the same way again. It then asserts that titleTextView still reads "تعيينات إدارية مرتقبة".